When the coupons screen is recreated, for example after rotation or after the process is restored, it throws away the coupons fragment the system has just restored and builds a new one. Any state the user had in that fragment is lost, and the work is done twice. The restored fragment should be kept.

Right now onCreate in CouponsActivity always begins a FragmentTransaction and replaces R.id.container with a fresh CouponsFragment.newInstance(getIntent().getExtras()). On recreation, the FragmentManager has already re-attached the previous CouponsFragment from the saved state. The unconditional replace then tears that instance down and puts a brand-new one in its place. Whatever the fragment saved, such as scroll position or loaded data, is discarded, and the fragment's setup runs twice.

The standard remedy is to add the fragment only when savedInstanceState is null. On a first launch the behaviour is unchanged. On recreation the restored fragment stays. I could instead look the fragment up with findFragmentById and replace it only if it is missing. The null check is simpler and matches the usual pattern. Extras still reach the fragment on restore, because fragment arguments are persisted. A test should rotate the screen and assert that the same CouponsFragment instance state survives, with no second fragment created.